The workflow editing screen sets fields on WorkFlowItems through explicit Java-style setter calls such as setAppID, setFolderName and setUpdated. The rest of the Kotlin code reads these same fields with property syntax, so the file mixes two styles, and the IDE flags every setter call as a property-access warning. Please make these writes use Kotlin property assignment throughout this screen. Nothing should behave differently: created actions, the marker rows, folder selection results and the updated flags must be stored exactly as they are today.

Today the screen writes fields on WorkFlowItems in several places. Creating an action sets the app id, app name, file format, parent workflow id, folder id and name, order index, the updated flag, and the two upload version dates before inserting the row. The save path clears the updated flag before calling updateWorkFlowItem. The file-name template check writes folderName. The adapter setup adds a leading row with app id 1004 in edit mode and always appends a trailing row with app id 1003. The notebook, public path and Dropbox-style folder results write folderName, folderID and sometimes updated. All of these writes go through setX calls. Reads in the same code already use property syntax, for example workFlowParent?.workFlowID and workFlowChild?.folderName.

This is a style problem, not a bug. The mix makes the code harder to read, and each setter call triggers an IDE warning that hides warnings that matter. The fix is to replace every setter call with a property assignment. Other options exist, such as scope functions like apply on the new WorkFlowItems, or a constructor with named arguments. I am not choosing them. They would reshape the code and could change the order of evaluation around the getOrderIndex() log and the runBlocking insert. A one-to-one swap to property assignment keeps each write where it is.

One point needs checking first. Kotlin offers a property for a Java setter only when a matching getter exists, and for a boolean it follows the getter's name. So I have to confirm that WorkFlowItems exposes `updated` as a readable property, and that appID, fileFormat, workParentFlowID, orderIndex and the upload version dates resolve with types that accept the values given now. orderIndex receives either getOrderIndex() or the fallback of workFlowAdapterItems size minus 2 as a Double, with 0.0 when the list is null. The property type has to accept that Double without a new conversion. If any of these does not resolve, the compiler will say so, and that call should stay as it is rather than the model class being changed.

Semantics with safe calls stay the same. For `workFlowChild?.folderName = x`, a null receiver skips evaluating the right side. That matches `workFlowChild?.setFolderName(x)`, which also skips its arguments. So the fallback string lookups through requireContext() run in the same cases as before. The multi-line Dropbox-style assignment, where the elvis falls back to the root folder name, has to keep its elvis inside the single assigned expression. The same holds for the order index expression once the setter's closing parenthesis is gone.

No other file should need to change. This is only a different way of calling the same accessors, so the stored rows, the sync kinds and the adapter markers stay the same. The comments about app id 1001 ignoring folderId, the marker rows, and the updated flag during creation versus editing still describe the code accurately and can stay.

A test should fix the behaviour that must not move. A new action created while editing an existing workflow should have updated set to true, and one created during creation should have it false. With app id 1001 the folder name should be the localized default, with no folder id. With another app and a non-empty folderId, the folder id and name should both equal it. With a null getOrderIndex(), the order index should fall back to size minus 2. In edit mode the adapter list should start with a 1004 row and always end with a 1003 row. After a notebook result without extras, folderID should be an empty string and the updated flag should be true.